The check-in event dialog uses cryptic local names. The dialog width is held in `widthLcl`, and the last-name field in `nchName`. Anyone reading or maintaining this code has to guess what they mean. They should be renamed to plain, descriptive names. This is part of a wider readability cleanup of unclear local variables across the app. The dialog's behaviour must not change.

In InputCheckInEventDialog, the dialog is sized from 90% of displayMetrics.widthPixels. That value is stored in `widthLcl` and then passed to `dialog.window!!.setLayout` together with WRAP_CONTENT for the height. In the buttonRight click handler, the three EditTextWithClear fields are read into `vorName`, `nchName` and `emails`. Each is then checked in order for empty text, and a German toast is shown for the first empty one. The suffix "Lcl" and the abbreviation "nch" are unclear and add nothing. `vorName` sets the obvious pattern for the second field, so I rename it `nachName`, and I rename `widthLcl` to plain `width`. `vorName` and `emails` are already readable and stay as they are. The other fragments in this cleanup get the same kind of rename.

This is a pure rename of locals, so each reference has to move with its declaration. For `width` that is the `setLayout` call. For `nachName` that is the `else if` empty check before the "Nachname" toast. I should check that `width` does not shadow any member or property still read later in that scope, probably not, but worth a look. There is nothing to test in behaviour. A compile plus a quick check that the dialog still opens at 90% width and still shows the Nachname toast when that field is empty is enough.